Two test helper classes each carry their own private copy of the same recursive routine. It walks a dialog's view tree and gathers its NumberPicker wheels, once in WoTests and once in ClockFragmentTest. The copies can drift apart, and any new picker test would need a third. The wheel-gathering step should live once in the shared test utilities and be reused by both.

Right now WoTests.pickTime gets the latest ShadowDialog's decor view and calls a private collectWheels. That method adds a view to the list if it is a NumberPicker. If the view is a ViewGroup, it recurses into each child. pickTime then sets the first five wheels to year, month, day, hour and minute and taps "确定". ClockFragmentTest has a private collect with the same logic, written with fully qualified Android names. I want a single copy in RestTests, which is already the shared helper class the clock test uses for tap and tapDialog. It will be a public static collectWheels(View, List<NumberPicker>), and RestTests needs a NumberPicker import for it. I could have made the WoTests version public, but RestTests is the general utility home, so WoTests should depend on it, not the other way around.

The walk has to keep depth-first child order exactly as it is. Both callers index wheels by position: pickTime uses indices 0 through 4, and the clock test sets index 2 to the day. A change in order would quietly set the wrong field. Both private copies go away, and WoTests imports RestTests. There is no new behaviour to test, so the existing pickTime and clock date-selection tests should keep passing unchanged.